The contacts broadcast receiver toggles its status bars and list layouts with bare integer visibility values, 0 and 8, and looks up the connectivity service by the raw string "connectivity". There is even a comment that exists only to explain what 0 and 8 mean. This makes the receiver hard to read and easy to get wrong when someone edits a branch. The wanted outcome is the same runtime behaviour, expressed through the platform's named visibility and system-service constants, so each branch's intent is obvious without the explanatory comment.

Today `ContactsReceiver` handles several broadcast actions, and most of them end by showing or hiding a view. `localDeviceBar` is shown when `DeviceManager.getInstance().getLocalDevices()` returns a non-empty list, together with the count in `localDeviceCount`, and hidden otherwise. `netStatusBar` follows the connectivity state. On add-contact success and on delete-all, `noDeviceLayout` and `refreshList` swap places. Every one of these calls passes a literal 0 or 8 to `setVisibility`. The connectivity branch fetches its `ConnectivityManager` with the literal string "connectivity".

The problem is readability, not behaviour. A reader has to know that 0 is VISIBLE and 8 is GONE, and the comment in the friend-state branch spells that out precisely because the code does not. A mistyped 4 (INVISIBLE) or a swapped pair of numbers would compile without complaint and go unnoticed.

The plan is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. The service lookup gets `Context.CONNECTIVITY_SERVICE`, whose value is "connectivity", so that call is also unchanged at runtime. These constants are compile-time values identical to the literals, so nothing about ordering, toasts or the adapter refresh changes. The comment loses its first sentence about what 0 and 8 mean, now that the code says it, but keeps the example about a badge reading "3" and zero hiding it. I'm choosing the framework constants over local named ints or a small helper such as `setShown(view, boolean)`. A helper would also remove the repeated if/else around `localDeviceBar`, but it would restructure the branches, and that is more than a naming cleanup should do.

Some edge cases need to stay exactly as they are. A null `NetworkInfo` must still show the generic network error toast and make `netStatusBar` visible. A non-null but disconnected network must still show the toast with the type name appended and make the bar visible. A connected network must hide the bar. An empty local device list must still hide `localDeviceBar` without touching the count text. I'll keep the `Log.e("my", ...)` call in the search-end branch and the `"" + size()` string building untouched. They are odd, but outside this change.

The same literal-constant habit appears elsewhere, and those files should move together. In `SecurityControlFragment` that means the upgrade icon, the upgrade progress and the super-password row. In `SdCardFragment` it means the format icon and progress, the format row, and the USB capacity and remaining rows. `AlarmControlFragment` uses -1 for a layout height, which is `LinearLayout.LayoutParams.MATCH_PARENT`, and `new ColorDrawable(0)`, which is `Color.TRANSPARENT`. Only `AlarmControlFragment` needs a new import, for `Color`. `ContactsReceiver` already uses `Context` in its signature, so only `View` has to be imported there. I'd still grep the rest of the project for other bare `setVisibility(` integers.

For testing, a Robolectric-style test that sends each action to the receiver should check the resulting visibility of every affected view. Local devices present versus absent must flip `localDeviceBar` and set the count text. A null, disconnected or connected network must drive `netStatusBar` as described. ADD_CONTACT_SUCCESS and DELETE_DEVICE_ALL must leave `noDeviceLayout` and `refreshList` in opposite states. Those assertions pin the behaviour that this purely symbolic change has to preserve.